In SystemActivity, the variable that holds the "PlantCareDB" SharedPreferences is named `idb` in two places: the background AI-entry lookup and the btnClearLocal handler. The name reads like a database handle and hides that it is a plain preferences file. That makes the code that finds and deletes cached AI answers harder to follow. I'd like this variable to have a name that says what it is, with behaviour left exactly as it is. The same kind of naming cleanup is happening in other screens too.

Right now SystemActivity opens `getSharedPreferences("PlantCareDB", Context.MODE_PRIVATE)` in two spots and stores the result in `idb`. The first spot is inside a `lifecycleScope.launch(Dispatchers.IO)` block, which calls `context.getSharedPreferences`. The second is in the btnClearLocal click listener. Both filter `all` for keys starting with "AI_". The clear path also keeps that snapshot and later removes exactly those keys through an editor when the positive button of the confirmation dialog is pressed. Nothing in the logic is wrong. The problem is only that `idb` is a misleading name for a SharedPreferences instance.

I'll rename it to `prefs` in both scopes. That is short and matches what the object is. I'm keeping the two separate local declarations rather than hoisting one shared field. Each handler reads the file at its own moment, and the comment above the first one already notes that both must use the same file name. A shared property would change when the lookup happens, and that goes past a rename. The string "PlantCareDB", the "AI_" prefix filter, and the choice to take the key snapshot before the dialog opens all stay the same. The comment depends on that last point: entries added while the dialog is open are not removed.

Every use of the name has to follow it. In the IO block that is `idb.all`. In the click listener it is `idb.all` and `idb.edit()` inside the positive-button lambda. The lambda captures the outer local, so it needs the new name too. The other renames going on elsewhere, such as `testWork` and `pct`, are independent and don't touch this file. No behaviour test is needed beyond a successful compile. A check that clearing removes only the AI_ keys present before the dialog opened would still pass unchanged.